The presenter factory for binding or modifying a circle bank card takes its image loader provider as an unclearly named type, `bf.c_2`, instead of the framework's `ImageLoader`. Other presenter factories have the same problem. As a result, the wiring cannot be read at a glance. It also probably does not line up with what the presenter expects or what the injection graph supplies. The factory's field, constructor and static `create` should all use the framework's `ImageLoader` for the image loader slot. Callers and the presenter then agree on one recognisable type.

Today `CircleBindOrModifyBankCardPresenterFactory` holds six providers. They are the model, the root view, an `RxErrorHandler`, the `Application`, an image loader typed as `Provider<bf.c_2>`, and an app manager typed as `Provider<ef.g_2>`. The constructor stores them in order, and the static `create` forwards the same six arguments to it. The image loader slot's type name says nothing about its role. It is unclear what `bf.c_2` is. The field is called `imageLoaderProvider`, so the intended type is almost certainly the framework's `com.jess.arms.http.imageloader.ImageLoader`.

I want to retype the provider itself rather than cast in `get()`. That way the mismatch surfaces at compile time wherever the factory is built, and a type error cannot slip through at injection time. I keep the argument order and names exactly as they are. The comment on `create` describes it as keeping callers independent of a constructor that only stores the six providers, and that still holds. I am deliberately leaving `ef.g_2` for the app manager alone. It has the same naming issue, but folding it in would widen the change beyond the image loader.

The same pattern repeats in sibling factories and injectors. These include `NotiListPresenterFactory`, `TransactionPresenterInjector`, `GroupVoteEntryPresenterInjector` and `CircleAskQuestionPresenterInjector`, and they all get the identical retyping and import. I still need to check a few things. One is how `get()` in this factory hands the provider's value to the presenter. If it assigns into a presenter field declared as `bf.c_2`, that field has to become `ImageLoader` too. Another is whatever component or module calls `create`, since it must now pass a `Provider<ImageLoader>`. If the app-level graph binds the loader under the old type, that binding has to move as well. If it doesn't, the graph breaks where the mismatch sits.

A test should pin down two things. First, `create` with a stub `Provider<ImageLoader>` returns a factory. Second, `get()` yields a presenter whose image loader is the very instance the stub supplied. Alongside that, the error handler, application and app manager must still land in their own slots, so the unchanged argument order is confirmed.